Two network constraints are too strict. The validated-network constraint fails whenever the network is metered, though metering has nothing to do with validation. The unmetered constraint fails whenever the device is charging, though charging is unrelated. Both should check only network availability plus their own property.

In NetworkConstraint, a switch on an integer selects the predicate that decides whether a ConstraintsState counts as unmet. Case 2 is probably the validated-network constraint. It returns true when the state is metered, when the network is unavailable, or when it is not validated. Case 3 is probably the unmetered constraint. It returns true when the network is unavailable, when the device is charging, or when the network is metered. The metered term in case 2 and the charging term in case 3 look like conditions copied from other constraints. They block work on a validated metered network, and they block unmetered work while plugged in.

I plan to drop only those two terms and keep the availability checks, so each predicate tests exactly its own property. Tests should pin down three cases. A validated, available, metered state is satisfied under case 2. An available, unmetered state with charging set is satisfied under case 3. A metered state still fails case 3. The other cases in the switch are left as they are.